The DNS request source-IP inbound graph dataset has two problems. When the delegate succeeds with an empty result, rows from an earlier query stay, so the report shows stale data. Some page-index and page-size combinations also produce an empty or failing page. Empty results should show no rows, and every page should come back valid.

Today `prepareData` copies rows from the delegate `dataset` only when `getDataList()` is non-null and non-empty. When the delegate returns 0 with nothing, the old contents of `dataList` survive from a previous call. I'll clear `dataList` as soon as the delegate reports success, so an empty or null result leaves the list empty. The inner `clear()` then becomes redundant but harmless. Several sibling datasets reassign `dataList` to a new list instead. Here I keep `clear()`, because this class already mutates the existing list in that branch.

For paging, `endIndex` is `pageIndex * pageSize`. It is clamped to the size only when it is negative or at or past the end. If it lands at or below `startIndex`, for example when `startIndex` has been pulled back to `size - 1` or `pageSize` is zero, the `subList` call yields nothing or throws. I'll also clamp when `endIndex <= startIndex`.

Tests should pin two cases. A second query with an empty delegate result must give an empty list. A page whose computed end is not past its start must return the tail rows without an exception.